The feed parsing rules, and several UI and ad classes alongside them, build debug message strings that are assigned to locals and never logged or used. This is wasted string concatenation on every parsed attribute, and it clutters the code. These dead strings should go, with parsing behaviour left exactly as it is.

In EnclosureRule.a, every call builds a "handleParsedAttribute" string. Each switch branch then builds another message: "link value" in the default case, "link type" for case 0, and two "image enclosure" strings once the url is set. All of these go into the local str, which is overwritten and never read. The same pattern appears in LinkRule, AtomLinkRule, the media content rules, FeedEntry.setField, FeedRules, Rss20Rules, the grid layout listener, ImageViewTarget and AdManager. Each probably once fed a log call. Now each is pure allocation, and in the parsing rules it sits on a hot parsing path.

I'm deleting the assignments outright rather than routing them through a guarded logger, because nothing reads them and nobody is asking for logging here. The real logic has to stay byte-for-byte the same. That covers the type/url assignments, the early returns, and the check that type contains "image". It also means the stale type carried over from an earlier enclosure stays unchanged; that behaviour is outside this cleanup. Tests should confirm that enclosure, link and media_link/thumb results are unchanged for existing feeds.